Many request builders throw bare numbers: -201 for an invalid request, -105 for a server error, and request settings built with 0, 1 or 2 for GET, POST or PUT. Readers cannot tell what these numbers mean, and a typo goes unnoticed. They should use the project's named error codes and request types instead, with no change in behavior.

In GetPartitionLiveStatusRequest, send() returns Completable.error(new NWError(-201, null)) when isInvalidRequest() is true. It then builds NWRequest.Settings with a literal 0, which by the pattern across the builders means GET. The same literals appear in the logout, reset-password, clips, detector group and output status builders. So I am replacing them everywhere at once rather than fixing one file. For the error I use ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, which needs a new import. For the type I use NWRequest.REQUEST_TYPE_GET, which is already reachable through the existing NWRequest import.

I still need to check that these constants hold exactly -201 and 0. The point is that behavior stays the same. If a value drifted, the request would silently change method or error code. A test should pin this down: an invalid builder yields an NWError whose code equals the constant and -201, and the settings use GET. The controller-id precedence logic stays untouched.